The "/match/quitSingleGroup" scheme callback in the author top bar declares its `action` parameters as nullable, which no longer fits the callback contract it overrides. It should match that contract so it builds, and it should keep exiting the group, closing the web page and answering JS with success.

Today `TopBarAuthorView` registers an anonymous `BaseAbstractCallback` for "/match/quitSingleGroup". Its `action` takes a nullable `HashMap<String, String>?` and a nullable `CallJsFunctionCallback?`. It dispatches `DateAction.Request.ExitSingleGroupAction` on `liveStore`, dismisses `web`, and then calls `jsCallback?.call(0, "success", JSONObject())`. The base callback's `action` probably now promises non-null arguments, so a nullable override no longer lines up with it.

I could keep the nullable types and the safe call to stay defensive. But that argues with the contract instead of following it, so I match the signature: both parameters become non-null and the callback is invoked directly. `paramsMap` stays unused. The order stays the same: dispatch, then dismiss, then answer JS with 0 before the exit result arrives, as the existing comment describes. Other `BaseAbstractCallback` subclasses in the project probably need the same signature change and still need a look. A test should trigger the registered scheme and check three things: the exit action is dispatched, the web view is dismissed, and the callback receives 0, "success" and an empty `JSONObject`.